The task-card code still builds its curator avatar and due-date chip from classes with opaque names, d90 and y35. Readers cannot tell what those slots render. The classes should have descriptive names, in line with how other screens name the same content, with no change in behavior.

In the task-card branch of UiHelpers3, the curator chip passes u64.e a composable lambda from cg0.f0(1758500502, new d90(curator, (byte) 4), composer). The due chip does the same with new y35(row, finished, (byte) 1). The names say nothing about what these draw. The curator slot probably draws initials and the due slot probably draws the due-date cell. ScreenContent2 also builds a reactor avatar from a person with a variant byte through a separately named class. I am consolidating that under one descriptive name, PersonInitialsContent, and naming the due-date renderer DueDateCell.

This is a pure rename. The constructor arguments, variant bytes, group keys and flags stay as they are, so rendering should not change. The variant byte probably selects the behavior inside a shared dispatch class. I keep it rather than splitting classes, to avoid touching the dispatch logic. The class declarations and every other reference to the old names need updating. A compile plus existing UI snapshot tests of the curator and due chips should confirm that nothing changed visually.